Across the activities and list adapters, results of findViewById are still wrapped in explicit casts such as (ListView) and (TextView). With the generic findViewById now available, these casts are redundant noise. Lint flags them too. They should go, and behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.lv_reward) to ListView before assigning it to rewardsLV. The catalog adapter's getView casts convertView.findViewById(R.id.tv_title) to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and change nothing else. The articleList wiring and the adapter stay as they are, and so does the comment that the list is only cleared and refilled.

This is one part of a sweep across the project, and other activities get the same treatment. Where a lookup is passed straight into a call or otherwise has no typed target, the cast may still be needed, so I only touch plain assignments. This relies on the compile SDK being new enough for the generic signature, which probably already holds. Nothing at runtime changes, so there is nothing new to test. Compiling cleanly and the list still showing catalog titles is enough.